The location API interface declares its methods as returning an unclear type, k_2, imported from g.a. Callers should get standard RxJava Observables so the service matches the rest of the networking layer and is readable and usable with ordinary Rx operators.

ILocationApiService has three Retrofit methods: getAllProvince, getCityByProvinceName and getDistrictByCityName. Each returns k_2<AreaBean>, imported from g.a. The name says nothing about what the type is, so readers and tooling cannot tell what callers receive. The account, report, resume and work service interfaces use the same import and need the same fix. Their return types should all move to io.reactivex.Observable, so every service speaks one type and the call adapter and subscribers line up.

For this file, only the import and the three return types change. The endpoints, @GET paths, @Query("parentAreaCode") names and AreaBean payloads stay as they are. Code that calls these methods probably chains Rx operators on the result, so it still needs a look to make sure it compiles against Observable. The Retrofit setup also needs a check that it registers an RxJava2 call adapter. A useful test builds the service against a mock server and confirms each method emits an AreaBean.